The hardware-backing check in TaggedDelegate compares the SDK version and the key's security level against bare numbers like 31, 1 and 2. This is hard to read and easy to get wrong. It should use the platform's named constants, with the same behaviour.

Right now, insideSecureHardware is computed by checking Build.VERSION.SDK_INT against 31. On that branch, the key counts as hardware-backed only if keyInfo.getSecurityLevel() returns 1 or 2. The comment above explains that these mean KeyProperties TRUSTED_ENVIRONMENT and STRONGBOX. Older releases use isInsideSecureHardware instead. The logic is correct, but a reader has to trust the comment to know what the numbers mean. I want the code to say it directly.

I'll use Build.VERSION_CODES.S for the version gate, and KeyProperties.SECURITY_LEVEL_TRUSTED_ENVIRONMENT and SECURITY_LEVEL_STRONGBOX for the two levels. That needs a new import of android.security.keystore.KeyProperties. The values should be the same numbers, so the behaviour shouldn't change. I'm keeping the explicit if/else as it is rather than turning it into a single expression, so this stays a pure readability change. A test could pin that TRUSTED_ENVIRONMENT and STRONGBOX give true and other levels give false on API 31 and later.